The network-type checks compare against bare numbers such as 1 for wifi and 0 for mobile. They rely on comments to explain what the numbers mean. This is easy to misread and could drift from Android's own definitions. Callers and `NetworkUtil` should state the meaning in the code itself, with no change in behavior.

In `UpgradeManager`, the upgrade prompt is suppressed unless `NetworkUtil.getNetworkType(context)` returns 1. A comment explains that 1 means WiFi. `NetworkUtil` itself also returns literal 1, 0 and -1. These literals happen to match Android's `ConnectivityManager` type values, but nothing in the code ties them together. I want the comparison to name `ConnectivityManager.TYPE_WIFI` directly and drop the comment. Then the meaning lives in the code.

This only works if `getNetworkType` returns the same framework constants. So `NetworkUtil` has to change with it. Other callers comparing against 0 or 1 need the same treatment, including `MobileNetworkDialog` and the `BaseStats` switch. -1 stays a plain literal, since the framework has no matching "none" constant. The values are numerically identical, so nothing changes at runtime. A test could check that with wifi connected the "无WiFi不提示" branch is not taken, and that with only mobile or no connection it is.